When a workout plan is copied, the copy is not independent of the source, and it is also incomplete. The copied plan still refers to the same action lists and the same action entries as the original, so editing an action in the copy, or adding and removing actions, also changes the source plan. Each copied action also loses its key points, danger notes, area and tool display lists, type and action name. Copying a plan should give a separate, complete duplicate that can be edited without touching the original.

Right now ActionPlan.deepCopy passes hiitActions, rsActions, actions and lsActions straight into the new ActionPlan. Its own comment admits the copy holds the same list objects and the same FitnessAction entries. That makes the name misleading: changing any action in the copy changes the original. FitnessAction.deepCopy has a gap of its own. It never passes keyPoint, danger, areasShowList, cooperateAreasShowList, toolsShowList, type or actionName, so those fields fall back to their defaults and come out null in the copy. Code that copies a plan and then shows it probably loses those details.

For each of the four lists I'll map the entries through FitnessAction.deepCopy and collect the results with toMutableList. I'll use safe calls so that a null list stays null rather than becoming empty, because the constructor types allow null. In FitnessAction.deepCopy I'll pass the seven missing fields through. Those fields, along with timesAndWeight, are handed over by reference, not duplicated. Copying every nested list would take more work, and the real fault is that they are missing. I'll keep the note that timesAndWeight is shared, and rewrite the comments on both functions so they match what the code now does.

A test should build an ActionPlan with non-empty lists and fully populated actions. After copying, the lists and their entries in the copy should be different instances from the source. Changing a field on a copied action, or adding to a copied list, should leave the source as it was. The seven fields should come out equal to the source values, and a null list should stay null in the copy.